The Robolectric tests for the PDF list and viewer screens need real PDF files on disk to find, list and open, and at least one must span more than one page. The shared test helpers cannot create such files today.

The shared test helper class only launches and lays out activities and waits on conditions. It has no way to produce a PDF file. The new list-screen test places files in the external files directory, in a subfolder and in the cache directory. It registers one of them through a MediaStore stub and then expects LookPDFActivity to report two pages for the long one. Checked-in binary fixtures would be opaque. Writing with PDFBox directly would not exercise the app's own writer. So I generate the files with the app's PdfItextUtil, adding one text line per argument and then closing.

The helper creates the parent directories first, because "sub/b.pdf" needs its folder. It asserts in the callback that the write succeeded, so a broken writer fails the test here rather than later. It returns the File so callers can take its path inline. I note in the doc comment that 60 lines run past one page, because the viewer test's page count of 2 depends on that.